The video call cards and the conference tiles can end up blank. A remote feed or our own camera gets bound to a view, but nothing is ever drawn into it. The existing tests do not catch this. They only check that a track is bound to the right view and is enabled, so they pass even when the picture stays empty. I want the renderers to actually draw frames. I also want the tests to prove it: the large card shows the remote feed, the small card shows the switched camera, and a conference tile shows its member.

Today the tests in VideoSwitchJobsTest look up the large card as a plain View. They then wait until some trackBindings entry in the video room client's peerState has that view as its renderer sink and an enabled videoTrack. That is a statement about wiring, not about pixels. The SurfaceViewRenderer views in the call layouts probably never get init called with the shared EGL context. If so, a bound and enabled track still draws nothing, and the assertion can't tell.

The fix on the app side is to initialise each renderer with CallViewModel's rootEglBase.eglBaseContext when the fragment view is created. The renderers have to be released again when the view lifecycle is destroyed, so a recreated fragment doesn't init a renderer twice or leak an EGL surface. Tying this to viewLifecycleOwner rather than the fragment lifecycle is the point. VideoCallFragment covers the large and small cards and ConferenceVideoCallPipFragment covers its tiles. Other fragments with renderers probably need the same treatment, and I still need to check them.

The tests should pin down frames actually rendered, using SurfaceViewRenderer.framesRendered() > 0. For the remote feed, that is the large card after the feed is announced. In the camera switch test, I keep the usingFrontCamera check and also require the small card to have rendered frames. That way a switch that leaves the own preview dead fails. The conference test in ConferenceStreamJobsTest gets the same check on the Carol tile, keeping its 20-second wait.